In UpdateHelper, showDialog, showToast and onDownloadFinish each repeat the same synchronized block to read the callback before calling it. The duplication makes the locking rule easy to get wrong in the next edit. Keep the behaviour: read under the task lock, invoke outside it.

Right now three methods on the task (showDialog, showToast and onDownloadFinish) each declare a local CheckUpdateCallback. They copy the callback field into it inside synchronized (this), then null-check it and call it after the lock is released. The comment above explains why: the callback may call clear(), which takes the class lock. So invoking it while holding the task lock is something to avoid. The copies are identical. If a fourth call site is written by hand, someone could call the callback inside the block by mistake.

I'll pull the read into one private synchronized accessor. It returns the field and locks on the same monitor as the old blocks, so nothing changes: the lock is held only for the read, and each caller still null-checks and invokes outside it. I'd keep the existing comment next to the new accessor, since it explains exactly this. A test could check that a callback which calls clear() from showToast or onDownloadFinish still completes without deadlocking.